GameMenuScreen keeps the screen to return to in a field named parent2, which reads like a second parent and hides its role. Its real job is to be the destination that RemoteListNode goes back to. It should get a clear name so later maintenance does not misuse it.

GameMenuScreen's constructor passes `previous` to super and stores `owner` in the field parent2. That field is read in only one place: when item 37027 is chosen under case 1, it is handed to the new RemoteListNode along with `this`. So the screen holds two references. One is the previous screen, kept by BaseScreen. The other is the screen the remote list should eventually go back to. The name parent2 blurs that difference and invites confusion with the real parent. I am renaming it returnScreen because that states its purpose. This fits the parameter renames being made in ChatForm.

This is a rename only, and behaviour stays the same. The field is private, so no other class can refer to it. The change covers the declaration, the constructor assignment and the RemoteListNode call. I will probably also check RemoteListNode's constructor parameter name so both sides agree, but that is optional. No new test is needed. An existing check that choosing 37027 opens RemoteListNode with the owner as its fourth argument would still hold.